BannerCollectionItemFragment no longer compiles. Shared helpers it calls have changed. The web-view bottom sheet helper now takes differently named arguments, and the TalkBack check now needs a context. Bring the banner fragment in line so tapping a banner and reaching its title through TalkBack still work.

When a banner with a non-empty URL is allowed to be clicked, the fragment calls displayWebViewBottomSheet with named arguments dataType and url. The helper's parameters are now webViewDataType and webViewData, so those named arguments no longer resolve. The title click listener also calls AccessibilityServiceUtil.isTalkBackEnable() with no arguments, but the utility now takes a Context. Other callers across the project are moving to new signatures too, for example the voice search fragment's adapter and view-model property renames.

The smallest fix is to rename the two named arguments and pass requireContext() to the TalkBack check. Inside a click listener the fragment is attached, so requireContext() should not throw there. The URL value, WebViewDataType.URL and the analytics event stay the same. Any other callers of displayWebViewBottomSheet or isTalkBackEnable still need a look. A check should confirm that a banner tap opens the URL sheet, and that the title opens the item only while TalkBack is on.